The SIM card scan page never delivers what the camera reads. ScanFragment hands the scanner a rectangle listener, but nothing responds when the scan window is laid out, so the scanned ICCID never reaches the page. Once the scanner knows its rectangle, its results should go to the scan page. The cart search click should keep working after the fragment's field and method renames.

TaskDispatcher is one class that serves many callers, branching on this.type and casting this.target to the right page. ScanFragment registers a TaskDispatcher as the image-rect listener on its scanner, and the new ZXingView calls imgRectListener.onImgRect(rect) from onLayout when the layout changed and the side is positive. TaskDispatcher has no onImgRect yet, so nothing wires the scanner's result listener to the page. I am adding an onImgRect override. For type 23 it casts the target to ScanFragment and takes the scanner from the ScannerBinding through the field that is now named scanner. It then sets a new app.scan.ScanCallback(scanFragment) as the result callback and clears the rect listener. Clearing it means a later relayout does not install a second callback. Other types do nothing. This follows the existing type-switch pattern and avoids a dedicated listener class, which keeps it consistent with how ScanFragment already passes new TaskDispatcher(this).

The same class also dispatches CartFragment's search item clicks. That fragment has renamed searchAdapter to adapter and showSearchResult to handleClickSkip, so those call sites must follow, with the same arguments: type, 0, id and false. A test should check two things. First, a layout with a non-zero size sets the result listener exactly once and nulls the rect listener. Second, a non-23 type leaves the scanner alone.